The multi-TV test suite never checks what happens when a customer who already has the maximum number of connections tries to start a further order. We want a test that pins this down. The app should keep them on the existing-customer dashboard and show a limit dialog with the message and active-connection count. The dialog should close when they tap OK, so a regression here gets caught.

The suite already drives the multi-order flow through the `multiOrder` helper, which probably returns the activity the app lands on for a given customer number. Existing tests cover customers who go on to pick packs. None covers a customer who is already at the connection cap. For that case, the app is expected to land on `ExistingCustomerDashboard` rather than `MultiOrderDashboard` and pop a dialog explaining the limit. I use customer "30000004", which I expect the test backend to treat as having four active connections. That fixture mapping still needs checking before I rely on it.

The test asserts the activity type first, because a wrong route would make any dialog checks meaningless. It then takes the dialog from Robolectric's `ShadowDialog.getLatestDialog()` rather than searching the view tree, since the limit notice is a `Dialog`. It checks the `messageText` view reads "You cannot add more than 4 connections." and the `activeConnectionText` view reads " 4". The leading space is in the layout's formatting, so I match it exactly. Finally it clicks `okButton` and asserts the dialog is no longer showing. This covers both content and dismissal. The new imports needed are `Dialog`, `TextView`, `ExistingCustomerDashboard` and `ShadowDialog`.